The custom layout manager in the document viewer, which stacks pages vertically and centres each one horizontally, is written against calls with unclear one-letter names. Nobody can tell what it does or check it against RecyclerView's documented behaviour. It should use the standard, readable LayoutManager API so it can be understood, reviewed and maintained, with the same layout behaviour.

Right now `ZoomableLayoutManager.onLayoutChildren` calls `p(recycler)`, reads `n` and `D()`, then adds each view with `b(view, -1, false)`, measures it with `Q(view)` and positions it through the static-looking `RecyclerView.o.P(...)`. From how they are used, these are probably the usual steps: scrap the attached views, read the layout width and the item count, append the child at the end, measure it, and lay it out inside its decorations. Because the names are unclear, anyone reading this has to guess that.

I'll use the public members that LinearLayoutManager already inherits: `detachAndScrapAttachedViews`, `width`, `getItemCount()`, `addView`, `measureChildWithMargins(view, 0, 0)` and `layoutDecorated`. I'm not switching to something like `layoutDecoratedWithMargins`, because the goal is to keep the bounds exactly as they are computed now. `addView(view)` appends, which matches index -1. The scaling, centring and `top` accumulation stay the same.

A test should check three things. Children stack in adapter order with no gaps. Each child is centred using `(width - scaledWidth) / 2`. A second layout pass recycles the scrapped views and does not leave duplicates behind.